The expand/collapse state of the about-screen readers is passed around as bare 0 and 1. The activity's handler and the reader widget each hard-code which number means "expanded", and a comment has to explain that state 1 means expanded. Both sides should name these states in one shared place. That way the activity and the widget cannot drift apart, and the code reads without the comment.

Today AboutActivity's handler calls GetStrectState() on each ComplexReader and compares the result with the literal 1. For every sub-menu other than the one the message targets, state 1 means it is expanded, so it gets collapsed. For the targeted one, state 1 means it is expanded, so it gets sized to fill the remaining height. When the readers are built, setComplexReader receives i==0?1:0, so only the first reader starts expanded. ComplexReader holds the other half of the agreement: mStretchMode is set to 0 or 1 in StrectInComplexReader, StrectOutComplexReader and the setup path, and the title click listener compares it with 0. Nothing ties the two files' numbers together except a comment.

I'll use the named values STRECTOUT and STRECTIN from ShareConstants in com.other.utils, since AboutActivity already imports from that package and ComplexReader lives in it. I'm reusing those names rather than adding a local enum, because the state travels through int parameters and getters that other code may also call. The constants need to keep the values 1 and 0 so the first reader still starts expanded. I should probably check ShareConstants to confirm it holds those values. A test should pin down that only the first reader starts expanded, and that opening one reader collapses every other expanded one.